The anchor withdrawal screen, MAnchorTxOutActivity, no longer builds. Its layout binding, the shared toolbar binding, the auth info bean and the GIF image span helper now expose different names, and the activity still uses the old ones. Other screens have already moved to the toolbar's new right-button name. The screen should build again and behave exactly as before: balance and USD estimate, withdraw amount preview, loading and error tips, the no-auth tips, the submit check and the confirmation text with the points icon. This is a rename only, with no change in behaviour.

MAnchorTxOutActivity binds AnchorTxBinding and reaches into it by field name. It uses loadingView for the loading and error state, noAuthLayout and etWithdrawAmount for the visibility switch on authInfo, tvBalance and tvTotalAmount for the balance and the USD estimate, and tvWithdrawScore and tvWithdrawMoney for the live preview. It also calls getWD() and getUSDlimit() on the auth bean, GifImageSpan.create for the points icon, and toolbar.tvRightBtn for the right button. Those names are now out of step with the generated binding and the other APIs, so the class no longer compiles.

The fix is to point every reference at its current name without touching the logic. The mapping is loadingView to loading, noAuthLayout to tips2, etWithdrawAmount to edWdAmountEdit, tvBalance to txBalance, tvTotalAmount to aboutUsd, tvWithdrawScore to edWdAmountNum and tvWithdrawMoney to edWdAmount. The toolbar's button becomes rightText, which matches what MUserEditRoomPwdActivity and MUserEditSignActivity now use. On the bean, WD and USDlimit are read as properties. I still need to check the bean's declared nullability. The code keeps the safe call on WD and the explicit null check in onSubmitClick, so WD should stay nullable. I could add local aliases or wrapper getters instead, but that would leave the old names alive in one corner of the code. Renaming at each call site keeps this file consistent with the rest.

The GIF span is a similar case. GifImageSpan.fromResourceScaled takes the same arguments as create did: the context, R.drawable.common_icon_mine_point and a scale of 1F. I should check that it really builds the same scaled drawable span and does not just sit under a new name with different sizing. The span still covers characters 0 to 3, so the formatted string still has to be at least three characters long. The comment already says so, and nothing here changes the string.

Several edge cases should behave the same after the rename. With no auth info, tips2 shows and edWdAmountEdit goes INVISIBLE, not GONE, so the layout does not jump. If the WD money is 0.0, exchangeRate keeps its previous value, so nothing divides by zero. Below BROKER_SCORE_MIN_LIMIT the preview shows "0". In initView the gradient is built from edWdAmount.height, and that height is probably still 0 at that point, just as the old view's height was. That is an existing quirk. I should not fold a fix for it into a rename.

The retry on the loading view's tips still calls loadAuthInfo. The right toolbar button is still wired in the same setup block before ToolBarUtil.setRightBtn. Things to look at elsewhere: the layout XML behind AnchorTxBinding should really define those ids with the expected view types. edWdAmountEdit needs a text getter. edWdAmount needs getPaint for the shader. loading needs startLoading, stopLoading, setTipsTextView and setTipsOnclick. Any other screen still on tvRightBtn or GifImageSpan.create will fail in the same way and needs the same update.

A test should check the results, not the names. Take a bean with a WD of coin 40000 and money 2, and a USDlimit of 50. The rate should be 20000, maxWithdrawScore should be 1000000, and aboutUsd should show the converted total. With no authInfo, submitting should show the reload dialog. When loading fails, the loading view should show the error tip. A compile check across the module also catches any leftover old ids.